The page-view analytics event can only be started through `create` and sent through `send`. Other code uses different spellings: `build`, `withPageId`, `pageId`, `report`, and a companion called `factory` with a `builder` accessor. Those calls don't compile today. The event should accept all of these spellings and behave exactly as `create` and `send` do now.

Today `PageViewEvent` has a private constructor that takes a pageId. Its unnamed companion exposes a single `@JvmStatic create(pageId)` that calls the constructor. Callers then chain the setters, such as the one that puts `pageinfo_extra` into `params`, and finish with `send`. Code that reaches the event through a named companion or through the other entry and exit names can't resolve them. I'll add thin aliases rather than rename `create` or `send`, because existing callers, including Java ones relying on the `@JvmStatic` `create`, should keep working unchanged.

Naming the companion `factory` changes its Java-visible name from `Companion`. I still need to check whether any Java code refers to `PageViewEvent.Companion`. The new aliases aren't `@JvmStatic`, so Java would reach them through `factory`. `builder` just returns the companion so calls can chain through it. A test should show that each alias produces an event carrying the same pageId as `create`, and that `report` has the same effect as `send`.